The content provider builds its SQL with hand-typed column and table names: "favorited" and "favorite" in the delete guards, "_id" in the single-row updates, and the link-table names in the join queries. Several activities repeat the same spellings, and the retailer sort order is written out in four places. One typo, or a renamed column, would quietly break a favorite guard or a join without any compile error. All of these should use the names the contract and database helper classes already publish, so every place agrees. Query, update and delete results must stay exactly as they are.

Today the provider's delete cases for stores and rebates guard favorites with strings typed inline: "favorited<>1" for the store table and "favorite<>1" for the rebate table. The caller's where clause is wrapped in parentheses after the guard. The single-row update cases build "_id=" plus the id from the URI path. The join queries name the link tables "x_store_rebate", "x_store_category" and "x_category_rebate", along with "rebate", "store" and "categories", as bare literals. Nothing is broken at runtime right now. The problem is that the schema is spelled in many independent places, and the compiler cannot catch a mismatch.

The names already exist as constants in the contract class, GoRebate, with its Stores, Rebates, Categories, Products, MyRebates and MyCards members. The table names exist in RebateOpenHelper and CategoryOpenHelper. I want every column reference in these clauses to go through GoRebate, and every table name inside the join strings to go through the helper that owns the table. I am not introducing new constants in the provider or a local schema class. The contract is what clients already import, so the provider and the activities end up reading from one source.

The rebate guard needs care. Its literal is "favorite" while the store guard's is "favorited", and I plan to use GoRebate.Rebates.FAVORITED for it. Before switching, I have to confirm that this constant really resolves to "favorite" for the rebate table. Otherwise every rebate delete would fail on an unknown column, or match the wrong thing. The same check applies to each _ID constant, which should be "_id", and to the helper table-name constants, which must match the literals they replace character for character. The x_category_rebate join is the odd one: it compares the link table's "_id" with rebate._id. I will express both sides with GoRebate.Rebates._ID, which is only correct while that constant is "_id". I also leave the first argument to db.delete and db.update as literals ("store", "rebate", "categories" and so on). That keeps the scope to the clause text, and it can be a follow-up.

The callers should change in the same pass. ReminderAvailableList and FavoriteStores build "_id=" and "favorited=1" strings, and those should switch to the matching constants. RetailerList spells out "type ASC, UPPER(name) ASC" in four places. It should use GoRebate.Retailers.DEFAULT_SORT_ORDER, and its "global = 1" filter should use GoRebate.Retailers.GLOBAL. I need to check that DEFAULT_SORT_ORDER is exactly that ordering, since the list's grouping by type depends on it. The ContentValues keys such as "favorite" and "favorited" in those activities stay as they are for now.

The shape of each clause must not change. Operators, the " AND (" wrapping and the whereArgs passing should all stay identical, so the SQL reaching SQLite is byte-for-byte the same as before. In the store update by id, the guard becomes "_id=N AND (favorited<>1)" followed by the caller's where in parentheses. That is the same text as before, provided the constants match.

A test should pin down three things. First, a bulk delete on stores and on rebates leaves rows with the favorite flag set to 1 and removes the others, including when the caller's where contains an OR. Second, an update through a store id URI does not touch a favorited store. Third, each join URI returns the same rows for a fixed fixture as before. For RetailerList, a check that filtered and unfiltered queries still come back grouped by type and then sorted by name, ignoring case, would catch a mismatched DEFAULT_SORT_ORDER.